The cut/copy/paste test for the file window is flaky and noisy. Its paste helper prints debug output and sleeps for a fixed second before it waits on the destination picker. After tapping the target folder, it waits for the folder's listing to be empty, which is wrong once the target already has entries. The test should wait for the real contents of the target folder, and it should not rely on a fixed sleep or on print statements.

The local helper pasteInto in this test takes the latest dialog and finds its FileList. It prints currentParent, names and history, and it idles around a one-second Thread.sleep. Then it waits for "sub", "target", "a.txt", taps the folder, and calls waitForNames() with no arguments. That asserts the folder is empty. The sleep and prints were leftovers from chasing a timing problem. waitForNames already polls, so the sleep adds nothing but delay.

The empty-list check is the real bug. When "a.txt" is cut into "target", the picker shows "sub" inside "target", probably because the earlier move of "sub" put it there. On the later copy, "target" holds both "sub" and "a.txt". I'll give pasteInto a vararg of the names expected inside the tapped folder and pass them through to waitForNames. A call with no extra names still means an empty folder. I could have dropped the post-tap wait altogether, but then the dialog might be answered before navigation finishes. Waiting on the exact contents ties the answer to the dialog having entered the folder. Each call site now states what it expects to find, and the following rename-on-conflict step for "a (2).txt" runs unchanged.